The glucose alarm threshold screen wires up its dependencies by hand. It copies a long list of base-class field assignments, including an AlarmManager it fetches and never uses and an alarm helper it assigns to two fields. That list already differs from the lists in the sibling alarm settings screens, and every one of those copies has to be kept in step by hand. The screen should get its shared dependencies the same way the other alarm screens do. It should hold the glucose unit as the same observable type they use, and the unit label in each threshold entry should come from the unit itself.

Today `injectDependencies` in SetGlucoseAlarmValueActivity casts the holder to `AppComponent` and then assigns roughly two dozen fields inherited from `AlarmSettingsBase`, one by one. These include the lifecycle tracker, session manager, repositories, feature flags, locale and region preferences and crash reporter. Some of the lines are plainly dead weight. An `AlarmManager` is pulled into a local variable that nothing reads. `alarmHelperProvider.get()` is assigned to both `baseAlarmHelper` and `alarmHelper`. `alarmSettingsProvider.get()` goes into `alarmsController` and again into this class's own `alarmSettings`. After all that, the screen sets its own fields: `glucoseUnitProvider` as a `ValueProvider<GlucoseUnit>` taken straight from `component.glucoseUnitProvider`, and `eventTracker` from `eventTrackerProvider`.

The cause is that every subclass restates its base's wiring. The sibling screens AlarmGlucoseSettingsActivity and AlarmSignalLossSettingsActivity each carry their own version of that list, with different field names and an `inject` method rather than `injectDependencies`, so the copies have drifted apart. I want the base wiring in one place. Each alarm screen will call `injectBase(component)` and then set only the fields it owns. The siblings are moving to the same shape at the same time. The other choice would be to keep the list here and only prune it. That would still leave three copies to keep in sync, and the next field added to the base would be missed somewhere.

The screen's own fields move with the rest of the alarm screens. `glucoseUnitProvider` becomes an `ObservableValue<GlucoseUnit>` obtained from `glucoseUnitPreferenceProvider.get()`, which matches the `unitProvider` the glucose settings screen holds. `eventTracker` stays typed as `SettingsStore` but comes from `analyticsProvider.get()`. I need to confirm that this provider really yields a `SettingsStore`, and that any code here reading the unit can use the observable's accessor in place of whatever it called on `ValueProvider`. That includes the code that decides `isMgt` and `selectedUnit`. Once the body is gone, the `AlarmManager` and `ValueProvider` imports go too.

In the list-building code, each threshold entry is formatted as "%d %s" for whole values or "%.1f %s" for decimal values, using `Locale.getDefault()`. The label currently comes from a `getUnitLabel(selectedUnit)` helper. I'll ask the unit for it with `selectedUnit.getUnitLabel(this)`, so the mapping from unit to label lives with the enum rather than on a screen. The format strings and the integer or decimal branches stay as they are. I still need to check whether the old helper has other callers before anything removes it. I also need to check that the enum's label matches what the helper returned for both units, or the visible text would change.

A test should pin down three things. After injection, `alarmSettings`, `glucoseUnitProvider` and `eventTracker` are non-null, and the base fields the screen relies on are populated by the shared path. The displayed values for both mg/dL-style integers and one-decimal values still read as the number, a space and the unit's label. Switching the selected unit switches the label.